When a ticket-table change can't be saved (say, a non-numeric fixed amount), the servlet still responds as if nothing went wrong. It also records an M entry in the operations log. The user should get an error response, the row should stay unchanged, and no log entry should be written.

Right now updateDb catches every exception, prints the stack trace and writes it to log, then returns normally. The caller never learns the update failed. processRequest goes on as if it succeeded, which probably means it writes the M row to ops_log and returns a normal page. processRequest's own catch also swallows everything, so even a failure there produces a normal response. The fix I want is to let failures propagate. updateDb rethrows as a RuntimeException after logging. processRequest wraps anything it catches in a ServletException, so the container answers with a 500.

One edge case is in processRequest. If log hasn't been set up yet for this request, calling writeLog in the catch would itself throw a NullPointerException and hide the real error. So at the start of the try I reset log to null, and in the catch I write only when it's non-null. Because log is a servlet field, a value left over from an earlier request could otherwise be mistaken for a live one. I'd rather report errors than return a flag from updateDb, since every caller would have to check a flag. I still need to confirm that the ops_log insert comes after updateDb in the flow.

The test posts a MOD with imp_fisso_E set to "dieci". It expects a 500 status, the row still holding "TICKET T3" and 10, and no ops_log rows for it.